When a callout shows no results inside the callout activity, the fragment hides its own toolbar and should put the result or callout title on the activity's action bar. Today it calls an unclear one-letter method, `C`. It should set the title plainly, consistently with the other callout fragments.

In NoResultsFragment, once the toolbar is hidden and the activity's support action bar is non-null, the code picks `resultViewModel.getTitle()` first, and `calloutViewModel.getTitle()` only when the result model is null. It passes that to `getSupportActionBar().C(...)`. The name `C` is unclear. The intent is plainly to set the action bar title, and the standard call for that is `setTitle`. The same pattern appears in the box, profile, cliq, campaigns, workdrive and outlook callout fragments, in ImageViewer, and in CalloutActivity's `initToolbar`. Other short calls sit beside these: `j`, `s`, `t`, `n0` and `p` on LiveData, fragment managers and fragment transactions, and `u` and `v` on the action bar.

I am switching to `setTitle` rather than adding a helper, because every caller already reaches the action bar directly. The model precedence and the null check on the action bar stay as they are. A test should put the fragment in CalloutActivity with each model in turn and check the action bar title.